The pre-cleanup warning is wrong. It fires about five minutes before the 30-minute cleanup but tells players "Cleanup in 5 seconds!" counting down to 1. It also only appears before the first cleanup. Players should see the real time left, and the warning should come before every cleanup.

When tickCounter reaches TICKS_PER_30_MINUTES, the code resets it to 0 and runs the cleanup. warningCounter is never reset, so after the first cleanup warningTicks keeps growing past the WARNING_TIME window and the warning never fires again. Resetting warningCounter at the same point, before executeMobAndItemCleanup, fixes this. It also keeps the two counters in step even if cleanup throws. The countdown value is hardcoded as 5 - (warningTicks - WARNING_TIME) / 20, which suits a five-second warning, not one sent five minutes early.

I'd rather compute the remaining time than keep a fixed 5. So I'll use (TICKS_PER_30_MINUTES - warningTicks) / 20, the whole seconds left until cleanup. Integer division gives 300 at tick 30000 and 299 from 30001, falling to 295 at 30099. The message still goes out on every tick of the 100-tick window. The test should build the expected text per tick from 36000 - tick. It should check every level's messages after the second period too, expecting the same sequence twice. The Collections import in the test is then unused.